The data-binding classes in the home module, SearchResultActivityBinding among them, import and call an unclear helper, m_2.i(), to get the default binding component. That is not a recognised androidx.databinding API, so these bindings do not resolve against the standard library and the intent is hard to read. They should obtain the default component through the standard data-binding utility so the module builds and reads cleanly.

Right now the static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads of SearchResultActivityBinding pass m_2.i() as the DataBindingComponent into their component-taking overloads. m_2 is imported from androidx.databinding, but its name says nothing, and the line comment repeats that opaque call. The intended value is clearly the library's default component, and DataBindingUtil.getDefaultComponent() is the documented way to get it. I am swapping the import and each call site to that method rather than adding a local wrapper or inventing an alias. A wrapper would only bring back the same indirection, and the generated-style bindings elsewhere call m_2.i() the same way and need the same DataBindingUtil call. The comment is updated to name the real call. The deprecated overloads that take an explicit component stay as they are.

The same substitution is needed in every binding class in the module: GuideFindLawyerOneBinding, HomeQualityFooterViewBinding, ActivityMainBinding, DialogPhoneConsultBinding and others. Any leftover reference to m_2 probably still needs a search across the project. Behaviour should not change as long as m_2.i() returned the default component. I still need to check that nothing set a non-default component through it. A test should inflate and bind each layout with no component set, and confirm the binding is non-null and its root view is returned.